The permission-request loop in BaseActivity copies each permission into an extra local variable, `p`, declared outside the loop, before using it. The redundant temporary makes a simple loop harder to read. The loop should use the loop variable directly, with the same behaviour for every permission.

Right now the loop over `permission` assigns each `permissionItem` to `p`, which is declared before the loop. It then uses `p` three times. First it passes `p` to ContextCompat.checkSelfPermission to set `needReq`. If the SDK is at least M and the permission is not granted, it adds `p` to `requestList`. Otherwise it reports `p` through onBasePersimmsionResult with true. `p` is never used after the loop, so the copy adds nothing. I'll drop `p` and use `permissionItem` in all three places. `needReq` stays declared outside the loop, since its use is unchanged.

This is purely a readability cleanup, in the same spirit as inlining single-use return temporaries elsewhere. The order and content of `requestList` and the callbacks should stay identical. A test could pass a mix of granted and ungranted permissions on an M-or-later SDK and on an older one. It should check that the same permissions get requested and the same ones get reported as granted as before.